In AttitudeShayari$frame, match4 and the dispatchGenericEvent branch of the four-argument apply path carry dead code. match4 has an always-true `1 != 0` guard with an unreachable `return -786428`. The notAlreadyHandled assignment sits inside a try/catch for ClassCastException that can never fire. This clutter hides what the code really does. It should read plainly with no change in behaviour, matching the same cleanup in the sibling frame classes.

In match4, the branch that stores value2 and value3 then tests `1 != 0`. That test is always true, so it always stores value4, proc and pc 4 and returns 0. The trailing `return -786428` can never run, so I drop the guard and the dead return and keep the four statements unconditionally. In the dispatchGenericEvent path, notAlreadyHandled is set through an if/else on `arg3 != Boolean.FALSE`, and all of it is wrapped in a try that catches ClassCastException and throws WrongType for argument 3. An identity comparison performs no cast, so that handler is unreachable. I collapse it to a single declaration initialised from the comparison. I keep the comment explaining that only the exact Boolean.FALSE instance counts as false, and that null, other Boolean false objects and non-Boolean values all become true.

I am not touching the surrounding casts that can really fail, such as the one for arg2 and the Object[] cast for arg4. Those keep their WrongType handling. The semantics stay identical. A test should pin down that match4 still accepts any fourth argument, including null, and returns 0 with pc 4. It should also check that passing Boolean.FALSE gives notAlreadyHandled false, while null or a separately boxed false gives true. The sibling frames (Best, LOVE, BirthdayShayari, Sad) get the same treatment so they stay consistent.